When the report detail list builds its query, any multi_drop filter has its comma-separated value rewritten into a JSON array string inside the shared search filter map. Re-running the query therefore corrupts the stored filter. The query-building step must leave the filter state it reads unchanged.

Inside the loop over searchList.entries, itemDic is the very HashMap that searchList holds for each key. For a multi_drop entry the code splits filter_value on commas and turns the result into a JSON array string with JSONExtension.toJSONString. The comment says that string is written back into the same map. That write changes the caller's filter state. On the next query the value is already something like ["a","b"] and gets split on commas again, giving mangled values.

I'll take a shallow copy with HashMap(...) before reading or writing, so the rewrite only touches the copy that goes on toward unitsResult. A shallow copy is enough because only the top-level filter_value key is replaced. I also need to fix the comment so it says the value goes into a copy. A test should build the query twice and check two things: the filter_value in searchList is still "a,b", and both runs produce the same array.